When a tweet or homework upload is running in the background, nothing on screen shows it or offers a way back to the upload list. A floating upload window should appear while either upload service runs. Tapping it should open the upload list. It should disappear once both services have stopped.

UploadTweetService and UploadHomeWorkService each set a static instance in onCreate and clear it in onDestroy, but neither shows anything to the user. FloatWindowAudioView already has an upload type. I'll put a small static helper in util that adds one FloatWindowAudioView of that type as an application overlay. It sits at the right edge, centred vertically, matching the audio window. The helper keeps the view in a static field, so calling show again while it is up does nothing. It uses the application context, so the window doesn't hold on to a service that has been destroyed.

Both services can run at once, so each one calls show in onCreate. In onDestroy, a service removes the window only when the other service's instance is null. By then the service has already cleared its own instance, so the check is symmetric.

One test should create UploadTweetService and look up the FloatWindowAudioView through ShadowWindowManagerImpl. A tap on it should start UploadListActivity. After destroy, the view should be gone. The existing tests that start the service now need to destroy it, so the window doesn't leak into other tests.